The audio player screen never connects to the cache service. The cache index is never loaded, and the stored cache is never checked against the current playlist. Cached entries therefore go unused, and stale ones are never reconciled. The screen should connect to the cache service alongside the audio service and release it on teardown. Once both are connected, it should run the cache-to-playlist check exactly once.

Where the activity sets up the audio service, it binds AudioService with serviceConnection and later unbinds it when serviceBound is set. It already has a cacheServiceConnection whose connect callback calls audioCacheService.loadCache("Audio277553_cache.dat"). Nothing ever binds AudioCacheService, though, so that callback never fires and the cache stays unloaded. I'll bind the cache service right after the audio service, using the same flag value 1. On teardown I'll unbind it, guarded by cacheServiceBound, and reset that flag. That flag is probably set inside cacheServiceConnection, which I still need to confirm.

The sync needs both services, and the two connections can complete in either order. So I'll add a small startCacheSync helper and call it from both onServiceConnected callbacks. It only starts a CacheSyncTask when serviceBound and cacheServiceBound are both true and no task exists yet. That avoids a double start when the second connection lands. It also avoids starting early when only one service is up. One thing to check: cacheSyncTask is never cleared, so a later rebind within the same instance won't resync. A test should cover both connection orders with exactly one task started, and teardown unbinding the cache service only when it is bound.